The flight duration for diamonds and diamond boxes uses a static field on GameHud named `epsilon`. That name reads like a float-comparison tolerance. It hides that the value is seconds of flight per unit of distance to the counter. The field should be renamed to say what it means, with no change in behaviour.

In DiamondBoxItem the obtain effect moves to (560, 1040). The move takes the hypot distance from the item's position times `GameHud.epsilon`, so the duration grows with distance and every effect travels at the same speed. After the move, DiamondBoxAction runs. DiamondItem builds the same duration in two places, once before DiamondAbsorbAction and once before DiamondDropAction. Each time the value, 0.001F, is a time-per-distance factor, not a tolerance. The name `epsilon` invites someone to reuse it for comparisons, or to "tweak" it without seeing that it sets the flight speed.

I keep the single shared static field and only rename it to `flightTimePerUnit`. I don't inline the literal into each call, because that would scatter one tuning value across three sites. The value stays 0.001F, so timing is unchanged. I also update both DiamondItem call sites. Other code may still refer to `GameHud.epsilon`, so I still need to search the project for it, or the build breaks. No test change is needed beyond confirming that the code compiles and the flights behave as before.